The rows in the balance list ignore the width and height set on the root of their row layout. They fall back to wrap-content sizing, so they don't fill the list the way the layout says they should. Rows should be sized as their layout declares.

In BalanceAdapter.onCreateViewHolder the row layout balance_adapter_row is inflated with a null parent and attachToRoot false. With no parent, LayoutInflater has nothing to build the root's layout params from, so it discards the root's layout_width and layout_height. RecyclerView then assigns default params when the view is attached, which is why a row the layout asks to be match_parent comes out at its content width. The existing comment already states this cause.

The fix is to pass the RecyclerView parent while keeping attachToRoot false. The inflater can then generate proper RecyclerView.LayoutParams from the XML without adding the view itself, which the RecyclerView must do. Passing true would be wrong here, because it attaches the view too early and crashes. I would also replace the comment so it describes the new behaviour. Other adapters probably use the same null-parent pattern and still need a look. A test should inflate a row through the adapter and check that its layout params carry the root's declared width and height.